The duration formatters in TimeUtils produce wrong minutes and seconds for very long durations. Once a duration reaches roughly 597 hours, the hh:mm:ss text shows nonsense for minutes and seconds, even though hours are meant to be uncapped (the comment promises that 100 h prints three digits). Long durations should format correctly in both methods, with minutes and seconds always between 00 and 59.

Both formatting methods compute `hours` by dividing `durationCount` (probably a long, given the `(int)` casts) by 3,600,000. They then subtract `hours * (1000 * 60 * 60)` to get the remainder. That product is int times int, so it is computed in 32-bit arithmetic and only widened afterwards. Past about 596 hours it exceeds `Integer.MAX_VALUE` and wraps, so the subtraction gives a wrong remainder and `minutes` and `seconds` come out wrong. The hours value itself is fine because that division already happens in long. I fix this by making the constant `1000L * 60 * 60` in both the minutes and seconds expressions of both methods, so the multiplication runs in long. Casting `hours` to long would also work, but the literal suffix keeps the change small. The `minutes * (1000 * 60)` term never exceeds 59 × 60,000, so it can stay int. The odd cast placement in the seconds line is harmless because the remainder is below 60,000 before the division.

Tests should cover the 3,725,000 ms example giving 01:02:05. They should also use a value well past the limit, such as 600 hours plus 2 min 5 s, and expect 600:02:05 from both methods. A case just either side of 596–597 hours would pin down the boundary.